Two helpers in the fragment utility class misbehave. Simulating a back press on an activity only delivers a key-down to the activity, never a matching key-up and never through normal event dispatch, so back handling that waits for key-up does not fire. Also, the animated fragment-add helper ignores the four animation resources its callers pass and always uses the fixed common ones. Both should honour what callers expect.

Right now doBackKeyPress(Activity) calls activity.onKeyDown with a single ACTION_DOWN back event. Going straight to onKeyDown skips the dispatch path, and with no ACTION_UP the press is never completed. On Android the default back behaviour is normally tied to key-up tracking, so code that reacts on release probably never runs. I'd rather send a full down/up pair through activity.dispatchKeyEvent so the activity processes it as a real press, with focused views and any overrides getting their turn. Calling onKeyUp directly would still skip dispatch, so I'm not doing that. The Fragment overload probably goes through this path or something similar, and I should check that it still behaves correctly.

initFragmentWithAnim accepts enterAnim1, exitAnim1, enterAnim2 and exitAnim2 but hardcodes the R.anim.common_anim_fragment_* resources. I'll pass the parameters straight into setCustomAnimations. Callers that currently pass the common resources will see no change. Any callers passing 0 or other values will now get those animations, so those call sites still need checking. A test should confirm that a back key-down and key-up both reach dispatchKeyEvent, and that the transaction uses the animation IDs the caller supplied.